Every address lookup builds a fresh Geocoder, even though the location manager already lives for the whole application. Repeated lookups, such as while a user types an address, should reuse one geocoder for the app's lifetime, without changing the results or callbacks listeners receive.

Today the static getAddressFromLocation creates a new Geocoder from context.getApplicationContext() and Locale.getDefault() on every call, then branches on Build.VERSION.SDK_INT >= 33 and posts the result through a main-looper Handler. The LocationManager singleton already holds the system location service for the app's lifetime, so it is the natural owner of one Geocoder. I'll create it in the private constructor next to systemLocationManager, and have the static lookup fetch it through with(context). The alternative is a separate static Geocoder field with its own lazy initialisation, but that duplicates the singleton that with() already manages.

One edge: the geocoder is built from the context the singleton first receives, not from getApplicationContext(). I still need to check that with() holds the application context, as SocketIOManager now does. The locale is captured once, so a later locale change is not picked up until the process restarts. A test should pin down that two lookups share one Geocoder instance and that listeners still get results on the main thread on both sides of the SDK check.